The EHRM jobs test suite only checks that a wrong password is refused once the network is available. Nothing covers what the login screen does when the device has no connection. We want the existing login-refusal test to also pin down offline behaviour: pressing login with no network should raise a "No internet connection" alert, and a later online attempt with a wrong password should still show the "Login Fail" toast.

Right now aWrongPasswordIsRefused opens EhrmLogin from the tile, types E1001 and a wrong password, clicks btn_login, and waits until the toast reads "Login Fail". That only exercises the online path. The login screen probably checks connectivity before calling the server and shows an alert titled "No internet connection", but no test covers that branch, so a regression there would go unnoticed.

I'd rather extend this test than write a separate one, because the setup of reaching the login screen and typing credentials is the same. I'll rename it to offlineOrWithAWrongPasswordTheLoginIsRefused. Under Robolectric I can get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I set the shadow's active network info to null, click login, and assert the title of ShadowAlertDialog.getLatestAlertDialog(). After that I restore the saved NetworkInfo so the second click reaches the real wrong-password path. Restoring matters because other tests may rely on the default connectivity, and the saved value may itself be null or "connected" depending on Robolectric's defaults, which still needs a look. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog.